Deleting a downloaded realtime workout video does not really free the space. The entry disappears from the app, but the HLS segments stay in the shared video cache and keep using storage. There is also a problem when a user starts a download, leaves, and starts another one before the first thread has begun or finished. The wrong download can run, and a stale completion can update the screen as if it belonged to the current download. Deleting should remove everything that was downloaded, and each download thread should only act on its own download.

In the delete handler I make sure `TrainerFullListActivity.cache` exists, then call `removeResource` with the key from `UserInterfaceUtils.getCacheKey` on the HLS URL. That key covers one resource, most likely the master playlist. The media playlists and segments the downloader wrote are cached under other keys, so they stay behind. Rather than working out those keys myself, I'll build an `HlsDownloader` for the same URI with a `CacheDataSource.Factory` pointed at the shared cache and call `remove()`. It walks the playlists and evicts what it finds. I wrap that in a try/catch so a failure, such as a playlist that can no longer be fetched, doesn't stop the rest of the cleanup. The existing `removeResource` call and the `DataManager` bookkeeping still run after it.

The download path creates a local `downloader` and assigns it to the static `hlsDownloader`. The background task then calls `hlsDownloader.download(...)`, so it reads whatever the static field holds when it runs. If another download replaces the field first, two threads can end up driving the same downloader. I'll have the thread call the local `downloader` and keep the static field only as a record of the current download. The comment there needs to say that. The completion handler on the UI thread only checks `downloadingRTW == null`. I'll also return early when `hlsDownloader != downloader`, so a superseded download can't finish the current one's UI.

Tests should check two things. After a delete, no segment data for that URL should remain in the cache. When two downloads overlap, each thread should download its own content, and only the latest one should reach the completion UI.